The sample dialog has two problems with the status picker. If the dialog's fields are refreshed while it is open, for example when the sample data updates, the status the user just picked is reset and their other edits may be overwritten. Also, a sample whose status has no label, such as DELETED or UNKNOWN, appears on the first row. Simply opening and closing the dialog then counts as a change, and saving or keeping a pending edit quietly turns that status into the first listed one. The status should change only when the user actually picks a different one.

Right now the code that fills the dialog's views rebuilds the status spinner every time it runs. It fetches the labels from `getResourceStrings()`, sets a new `ArrayAdapter` and calls `setSelection` from the sample's status or a matching pending edit. Any later pass therefore throws away whatever the user chose. It is also where the rebind decides what the spinner shows. The read side is just as blunt. `hasChanges`, the save path and the pending-edit path all turn the selected position back into a status with `SampleStatus.values()[index]` or `sampleStatusOfOrdinal`. A DELETED or UNKNOWN sample shows the first row, because `status.ordinal() < labels.length` fails and the selection is never set. Position 0 then maps back to a different status, `hasChanges` reports a difference, and save or `setPendingEdit` stores the wrong status.

I will bind the spinner once per view. A `fieldsBound` flag guards the adapter, pending-edit and selection block, and I clear it in the view setup just before `onViewReady`, so a newly created view binds again. While binding I remember the status I displayed (`shownStatus`) and the position the spinner really ended up on (`shownStatusPosition`), reading it back with `getSelectedItemPosition()` rather than assuming the ordinal. In all three read sites, if the current position equals the remembered one, I use the remembered status, and otherwise I map the position as before. I prefer this to adding label rows for DELETED and UNKNOWN. Those statuses are meant not to be user-selectable, and showing them would change what users can pick. Comparing positions also covers the case where the pending edit supplied the shown status.

Some edges need care. The `index >= 0` guard in `hasChanges` stays, so an empty selection still reports no change. In the save path, a position of -1 that matches a remembered -1 now yields the remembered status rather than an index lookup. The other fields (probability text, click listeners) still refresh on every pass, because only the spinner block is guarded. I should check whether the comment and address fields are also set in that guarded block. Any subclass that relies on the spinner being rebuilt each pass probably needs a look too.

Tests should cover these cases. Opening a DELETED or UNKNOWN sample and leaving the spinner alone gives `hasChanges()` false, and neither save nor the pending edit changes its status. Picking a new row and then triggering a refresh keeps that row. Recreating the view binds fresh values from the sample or a pending edit for the same id. Choosing a different status still saves that status.